In the bullet margin span, the field holding the pixel gap between the margin edge and the bullet is named `direction`. That name gets mixed up with the real paragraph direction `dir` used in drawing. Rename it so the code reads correctly, with no change in behaviour.

The constructor takes a `gap` parameter and stores it in a field called `direction`. When drawing, the bullet's x position is computed as `x + direction * dir`, either through a canvas translate before drawing the cached circle path or in a direct `drawCircle` call. The comment next to it already says `dir` is the paragraph direction (+1 or -1) and that the bullet sits gap pixels inward. So the expression multiplies a "direction" by a direction. That reads as a sign error even though it is correct, and someone may "fix" it later.

I'll rename the field to `gap` and update the assignment and both drawing branches, so each reads `x + gap * dir`. This matches the constructor parameter and the comment. The field is private, so nothing outside this class should depend on its name, though other constructors in the file that assign it still need checking. Behaviour is identical, so existing rendering tests for LTR and RTL bullet placement should pass unchanged. A useful check is that the bullet's x offset equals `x + gap * dir` for both directions.